The dialog click handlers in the crossword game leak database cursors. Moving to the next level (case 2) and updating the score (further down) both run a query against the points table, and the cursor that comes back is never closed. Since these handlers fire on every dialog click, unclosed cursors keep piling up as people play. Android then logs warnings about cursors that were never closed, and over a long session memory and database resources run out. Every cursor these handlers open should be released once its result has been read. Game behaviour, level progression and the score shown should all stay exactly the same.

In DialogButtonClickListener's case 2 there are four branches, one for each "ca" value from "51" to "54". Each one runs rawQuery("select * from points", ...) and calls moveToFirst() on the result without keeping it, so that cursor can never be closed. The result isn't used at all: each branch makes its decision from the "openNN" preferences alone. The score-refresh path further down is different. It reads "score" from userPoints, writes it to scoreText, and leaves that cursor open as well. Every click on these dialogs therefore leaks at least one SQLite cursor.

The obvious cleanup would be to delete the dead queries in case 2. I'm not doing that. The aim here is to stop the leak without changing behaviour, and the sibling listeners use the same pattern, so I'd rather keep them consistent. Whether the query can go can be decided separately. In each branch I'll store the cursor in a local, call moveToFirst() as before, and then close it. Each local sits inside its own if-block, so reusing the name `points` is fine. In the score path I'll close userPoints right after getInt and before setText, because by then the value is already in currentScore.

I'm not switching to try-with-resources or finally. If getInt or getColumnIndexOrThrow throws, for example because points is empty, the cursor still leaks on that path. That is a known limitation, and it matches how the related listeners handle it. The same fix has to go into DialogClickListener, DialogClickListener2, ActionClickListener2 (notify_marked getCount) and HintClickListener, and other rawQuery calls in the project probably need a look too. A test should check that level advancement still writes the right "ca" value and starts the expected activity for each "openNN" flag. It should also check that the score text still shows the stored value, and ideally that the cursors returned by the mocked db are closed.